Rejecting a platform order from the package action dialog does not go through the same database root and backend client that the rest of the app uses. That keeps the code out of line with the other screens, so rejection should build its paths and reach the server the same way they do.

Today the reject branch does three things. It cancels alarms for the order. It builds the firm path from DatabasePaths.root plus the "firmalar" segments, then nulls the order's entry under the company code. It then sends "platform_siparisi_reddet" through setMaxZoom.invoke. That name is unclear and says nothing about a backend call. Other code, such as SettingsTaskCallback, starts from an empty segment list with new DbReference(EmptyList.INSTANCE, null). DayCheckedListener and PackageTask send their requests through ApiClient3.call. DatabasePaths is used there as a child-path helper, so whether a root field exists on it still needs a look.

I will concatenate EmptyList.INSTANCE with the firm segments and call ApiClient3.call with the same JSON payload. I will not add yet another root or wrapper. The success and failure listeners and MainExecutor.executor stay the same. A test should check two things: that rejecting deletes the node firmalar/<companyCode>/""/<id>, and that one "platform_siparisi_reddet" request goes out with the same body.